The same helpers live under several package names: the app context, the JSON serializer and the event tracker each have near-duplicate copies that callers import inconsistently. I want every screen, including the scan report, to use one shared home for each, so the duplicates can go and behaviour stays consistent.

Right now ScanReportLambda imports AppContext from appcontext, serializes its navigation parameters with JsonHelper, and uses EventTracker from tracking. Before it calls RootNavigator.doNavigate to PageRoute.ClearResult, it calls EventFlusher.flush() from reporting, with a comment saying queued events are flushed before the page is replaced. Other view models do the same job through JsonUtils, JsonFormatter, JsonSerializer or ParamEncoder, and take AppContext and the event classes from whichever package they happened to pick. I am pointing this file at app.AppContext, json.JsonUtil and analytics.EventTracker, matching the other screens.

The reporting package goes away with this consolidation, so I am dropping the explicit flush here rather than keeping a lone dependency on it. That removes the only guarantee in this file that queued events go out before the page is replaced. I still need to check that the analytics tracker delivers those events, or flushes on its own, before scan events are lost. A test should confirm that the ClearResult argument is still the same JSON, including the optional "content" key. It should also confirm that events recorded during the scan are still reported after leaving the scan page.